Script function classes are still built on the old Dorvilin-named base class. They should extend the Pnuts-named base, so the code names the Pnuts scripting engine it actually runs on and stays consistent across both function packages, while behaving exactly as before.

getFilteredShifts in com.lorvetro.compatibility.functions.shift extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It registers the name "getFilteredShifts" with one argument and signature "getFilteredShifts(Object filter)". It already works against pnuts.lang.Context and PnutsException, so the Dorvilin name does not match the engine underneath. The rename moves the base to PnutsFunctionEx in the same com.lorvetro.compatibility.function package. Keeping the package avoids touching anything besides the import and the extends clause. This package differs from the com.lorvetro.compatibility.pnuts location that the pnutsfunctions classes switch to, so I must keep the two import paths apart.

The constructor arguments and the javadoc stay as they are. I assume PnutsFunctionEx is a straight rename with the same super(String, int[], String) constructor and hooks, but I still need to check that. Every other subclass of the old base in the functions tree has to move too, or the build breaks. A test should confirm that getFilteredShifts still registers under its name, takes one argument, and returns the same shifts for a filter.